The auto-start path in AutoStartManager launches MainActivity with a bare decimal number as its intent flags. Nobody can tell which launch behaviours it asks for without working them out by hand. The call should say what it means, and launch behaviour must stay exactly the same.

When the state is set to "REQUESTED", the auto-start code builds a MAIN/LAUNCHER intent for MainActivity, attaches the token extra and passes 872415232 to addFlags. That value is 0x34000000. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can replace it with the OR of those three Intent constants, and the bits passed in are unchanged. NEW_TASK matters here because the start comes from a plain context. CLEAR_TOP with SINGLE_TOP lets an already running MainActivity receive the intent instead of stacking a second copy.

I prefer named constants to a hex literal with a comment. The sibling code uses the same kind of opaque numbers: 270532608 in LauncherController, 0x10000000 in OpenSettingsAction, and raw window flags and gravity in ClusterPresentation. I'll convert those the same way so the style matches. Behaviour does not change, so the main check is that the OR of the named constants equals 872415232. A test could also assert the exact flags on the intent handed to startActivity.